In the image viewer, the share button's click handler keeps the file path to share in a variable named `deletePath`, with a comment apologising for the name. This misleads readers into thinking sharing deletes something. The handler should read clearly while sharing behaves exactly as it does now.

The share button's `onClick` reads the file path of the current item via `dataList.get(pagerPosition).getFilePath()`. It stores it in `deletePath`, returns early if it is null or empty, and otherwise calls `shareSingleImage` with `SHARE_TYPE_IMG`. The name was probably copied from a delete handler. The comment above it explains that "despite the name" this is the share path, and that empty or null paths are ignored. That is a sign the name should be fixed rather than documented.

I'm renaming the local to `sharePath` and dropping the comment, since the new name and the guard say what the comment said. I'll keep the null/empty guard and the call exactly as they are. Because the variable is local to this anonymous listener, nothing else in the file or project needs updating. There is no change in behaviour, so there is nothing new to test. An existing check, if one exists, should still show that an empty path does nothing and a valid path goes to `shareSingleImage` unchanged.